When a request in HttpRequestTask fails, the exception is caught and its message is built into a string that nothing ever uses. The failure leaves no trace anywhere. We want each failure written to the device log with its stack trace so failed requests can be diagnosed.

Right now doInBackground catches IllegalStateException, IOException and then a general Exception. Each handler builds an errorMsg string prefixed "UCHttpTask doInBackground exception: " and then drops it. The method goes on to return responese, which is probably still null when a failure interrupts it, and onReqFinish gets that null with no hint of the cause. The message is already assembled, so the smallest useful step is to pass it to android.util.Log.e under the tag "HttpRequestTask", with the throwable attached so the stack trace is kept.

I leave the swallowing and the null-result contract alone. Rethrowing or turning the error into a result object would change what onReqFinish callers see, and that needs a separate look at those callers. Three identical calls are repetitive, but merging the catches would change the structure more than this needs. A test should force an IOException from the HTTP helper and check that a log entry appears with this tag and the exception attached, and that the result is still delivered as before.